The album screen is built against an in-house copy of the smart tab layout whose tab-click interface has unclear names (d_2, a). The activity's static select-mode helper also no longer matches the name its tab and pager listeners call. It should use the standard SmartTabLayout library and compile cleanly.

Right now HeMuAlbumActivity imports SmartTabLayout from the project's own view.smarttablayout package. Its tab listener implements SmartTabLayout.d_2 and overrides a(int), names I can't read anything from. Both the tab listener and the pager listener call HeMuAlbumActivity.applySelectMode, but the activity exposes setChoiceEnabled, so the names disagree. I'm switching the import to com.ogaclejapan.smarttablayout.SmartTabLayout and renaming setChoiceEnabled to applySelectMode. That name says what the helper does: it forwards to updateChoiceButton. Renaming the callers back to setChoiceEnabled would also fix the mismatch, but it keeps the weaker name.

The same import swap is needed in the other two classes that use the tab layout. The tab listener moves to OnTabClickListener.onTabClicked. Both listeners should cast to MediaOperateFragment instead of AlbumBaseFragment. I still need to check that every page in the fragment list really is a MediaOperateFragment, or that cast will throw. I also need to check that the layout XML points at the library widget and that any other caller of setChoiceEnabled is updated. A test should pin down that clicking a tab sets pageType to that position and that the choice button follows that fragment's onFirstHidden() > 0.